The PlayCore logging helpers (debug, error, info) check whether logging is enabled and build the formatted message, then drop it, so nothing reaches logcat. Diagnostic output from this bridge should actually appear at the matching level, and errors should include their exception.

Right now logDebug, logError and logInfo each gate on Log.isLoggable("PlayCore", level) with levels 3, 6 and 4. Inside the guard they only call formatMessage(target as String?, str, *args) and discard the string it returns. The checks and the formatting run, but nothing is emitted. logError also takes a RemoteException and never uses it, so the stack trace is lost too.

The fix is to pass the formatted string to the matching android.util.Log call under the same "PlayCore" tag: Log.d for debug, Log.i for info, and Log.e for error, with the exception as the throwable argument. Log.e accepts a null throwable, so a null exception is fine. I keep the isLoggable guard, which avoids formatting cost when the level is off. The cast of target to String? is unchanged, and it will probably throw if target is a non-string, so that still needs a look. A test should confirm that each level writes one entry with the formatted text and that the error entry carries the exception.